In the list screens, when the load-more footer scrolls off screen and comes back before the next page has answered, that page is requested again. Each page should be requested once. Also, after the end image has been shown, a refresh followed by a failed next page never brings back the retry row.

Right now the adapter calls mLoadMoreCallback.onLoadMore() every time it binds the footer while mHasmore is HAS_MORE. RecyclerView rebinds the footer when it scrolls back into view after leaving its view cache, so a quick scroll far enough away and back sends a second request for the same page. I want a one-shot gate. Binding the footer may start a load only if the gate is open, and doing so closes it. The gate opens again when the last load has answered: either setData receives a non-empty list or refreshLoadMoreStatus reports a status. I'll use compareAndSet on an atomic flag so checking and closing happen in one step. I prefer this to a time-based debounce because it follows the real request, not a guess about how long it takes.

MoreHolder and MoreHolderNew also need a fix. For NO_MORE they hide ll_load_more and show iv_more, but the HAS_MORE and LOAD_FAILED branches never undo that. So after a refresh, the retry row stays hidden. Both branches should show ll_load_more and hide iv_more.

The test should scroll the footer off and back before page 2 answers, wait until the request executor is idle, and assert the count is exactly 26. It should also check that after the end image, a refresh followed by a failed page 2 shows the retry row.